A note can't be saved out to a file today. Users want to export one note as plain text or as Markdown into a document they pick. Re-exporting over an existing file must leave exactly the latest saved copy of the note.

MainActivity imports Note from the package notes, but the Note class lives in app.notes, so that reference has to be corrected before the activity can work with the notes the export flow hands it. The activity already has writeTextToUri. It opens the uri in "wt" mode, which truncates the file, so shorter text leaves no old bytes behind. Every throwable, including a null stream, is rethrown unchecked. That is exactly the write an export needs.

I'd rather reuse that path than add a second writer. I'm renaming it to the shorter writeText, which probably reads better from the export callback. Any existing callers of the old name still need a look and an update. A test should export over a longer existing file and check that only the new text remains. It should also check that a null output stream surfaces as an unchecked failure.